The scan-and-send-code presenter builds its request parameter maps with String values. That no longer matches what the Retrofit service now expects, so the code stops compiling. Both requests need to build maps of the expected type so the calls build and behave as before.

In ScanSendCodePresenter, getParentInfo and getZxinghuoq each build an ArrayMap typed as Map<String, String> and pass it to RetrofitService. getParentInfo fills in mobile, appType, action and probably pass. getZxinghuoq fills in number. The service methods are probably being widened to take Map<String, Object>, most likely so other callers can send non-string values. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is required. The simplest fix is to declare these maps as Map<String, Object>. The values put into them are still the same strings, so the request bodies should not change.

I could cast at the call site or keep a String-typed overload on the service, but that adds noise for no gain. Other presenters that call the same service methods probably need the same change, and I still need to check them. A test should confirm that both requests still send the same keys with the same values, including appType and action as empty strings.